When the CuteClickerHeroes startup test passes, it prints nothing about what the activity actually set up. I want the run to report, in one line, the first view in the layout, how many ad requests the banner made, the Play Games connect count, the cloud-messaging id and the analytics reports. That makes it easier to see at a glance what a start did.

Right now the test starts CuteClickerHeroes and asserts that the last analytics report is "start CuteClickerHeroes" and that the cloud-messaging fake saw exactly one registration. After that it starts the activity a second time to check that it does not register again. Passing asserts only tell me that things match, not what the state looked like. Before the second start I print one summary line. It holds the simple class name of layout.getChildAt(0), the size of banner.requests, client().connects, and the activity's registrationId, read with ReflectionHelpers.getField because the field is probably not exposed. It also holds the full GoogleAnalytics report list.

The line is output only and changes no behaviour. The existing assertions stay as they are. It needs to come after the first start's asserts and before the second start, so the counts show only the first start. If the layout has no child, getChildAt(0) returns null and the test would fail, so the line assumes the earlier setup has already filled the layout. The reflective read depends on the field still being named registrationId. No new assertion is needed.